The SDK's message classes, UrlsMessage among them, are written against a protobuf runtime under com.solraren.protobuf and helper types in app.capture whose names (f4_2, w_2, b_2, d_2) are unclear. They should build on the standard Google protobuf-lite runtime instead, like the other SDK messages. Then they link against the same library the rest of the project uses, and a reader can follow them. The encoded format and the public surface of UrlsMessage, its urls list and URLS_FIELD_NUMBER, should stay the same.

UrlsMessage extends GeneratedMessageLite from com.solraren.protobuf and implements f4_2. It holds its parser as a w_2, keeps urls_ in com.solraren.protobuf.w_2.d_2, and in the parser case of dynamicMethod lazily creates a GeneratedMessageLite.b_2 without arguments. Its Builder takes any GeneratedMessageLite. None of these names says what it is. Judging by how they are used, they probably match the Google runtime's MessageLiteOrBuilder, Parser, Internal.ProtobufList and DefaultInstanceBasedParser. I am moving ShadowStyle and TimestampedTitle in the same step, so UrlsMessage has to move too. Otherwise the package would mix two runtimes.

I am switching the imports to com.google.protobuf and typing the fields with the Google names. The shape of the file stays as it is: the double-checked locking around PARSER, the registerDefaultInstance call, and the switch in dynamicMethod. I am not wrapping the old types behind adapters, because that would keep the unclear names alive for nothing. In Google's runtime, DefaultInstanceBasedParser needs the default instance passed in, so the constructor call gets DEFAULT_INSTANCE. The Builder constructor narrows from a raw GeneratedMessageLite to UrlsMessage, which matches what GeneratedMessageLite.Builder expects. emptyProtobufList() should now return Internal.ProtobufList, so urls_ keeps its empty default.

I still need to check the rest of the file, such as the dynamicMethod signature and any accessors that touch urls_. They may still reference the old method-enum type, as TimestampedTitle did. I also need to check that every caller of these builders compiles. A test should pin down the behaviour: build a UrlsMessage with several urls, serialize it, and parse it back through the parser. The urls should come back in order, and the field number should still be 1.